Creating a FootballAgainst view from code with the one-argument constructor crashes. That constructor passes null attrs on, and the three-argument constructor reads the team name from them unconditionally. The view should be creatable programmatically, with the team name left empty.

Today the one-argument constructor calls this(context, null). The three-argument constructor then inflates the layout and looks up its buttons. After that it calls attrs.getAttributeValue with the android namespace and "text" to set againstTeam's label. With null attrs that call throws a NullPointerException, so a FootballAgainst can only be built by layout inflation. The inline comment even says non-null attrs are required.

I'll wrap the attribute read and setText in a null check. With attrs, it behaves exactly as before. Without them, the label stays at whatever the inflated layout gives it, and setAgainstInfo can set it later. I'm not passing an empty AttributeSet, because the framework supplies none for code-created views.

Both comments need rewording to say null attrs just leave the name empty. A test should build the view with only a Context without a crash, and check that inflating it from XML still picks up android:text.